When a registration pattern matches several MBean object names, only the first new match is registered and the rest are silently skipped. The pattern check also accepts some names it should reject. Every matching name needs to be registered, and non-matching names must be refused.

In the registration loop, every time a new object name is found (one not yet in _registered), the code adds it to _registered and to objectNames and then breaks out of the loop. So a pattern that matches several names registers only the first new one per pass. This happens in both branches: the one that walks a set of candidate names and the one that relies on checkObjectName against _pattern. Removing the break lets the loop go on, so all new matches are collected. The contains check still prevents duplicates, so going on is harmless.

In the name matcher, the inner loop sets matched to true when a character matches. But when nothing matches, the code falls through and keeps comparing as if something had. I return false as soon as matched is still false after that loop, which is the same early exit the literal-character branch already uses. Tests should cover a pattern that matches two or three names, where all of them must be registered exactly once, and a name that fails that inner comparison, which must be rejected.